The ChallengeMediator interface still types its challenge flows and single-challenge lookup with Challenge, while the challenge data it should expose is ChallengeData. The mediator's flows and lookup should carry ChallengeData so the mediator's contract lines up with the rest of the challenge data types.

Right now ChallengeMediator imports Challenge from the challenge data package and uses it for four members. The challenges flow emits a non-null list, availableChallenges and completedChallenges emit nullable lists, and getChallenge(challengeUuid) returns a flow of a nullable single challenge. The same package also provides ChallengeClaimRewardData, and the element type for these members should be ChallengeData. Nothing about nullability or shape needs to change, only the element type. So I swap the import and retype the four members in place, keeping the KDoc notes on nullability as they are. I won't add an adapter or keep both types, since that would leave the interface's contract ambiguous.

Implementations of ChallengeMediator, and any collectors of these flows, probably still reference Challenge and need a look so they compile against ChallengeData. The Java dependency-injection classes changing alongside are unrelated to this interface. A test should check that an implementation emits ChallengeData lists, emits null for available and completed where the source is empty or missing, and returns null from getChallenge for an unknown uuid.